DKIM tag-list parsing relies on magic string literals scattered across classes: ";" and "=" in updateTag, ":" for header lists, "-" in algorithm names, "@" in identities, and names like "bh". I want these syntax characters and tag names defined once, so parsing stays consistent and easier to maintain.

Today updateTag in DKIMHeader splits the tag list with a StringTokenizer on a literal ";". It then strips whitespace from each token and checks whether it starts with tagname plus a literal "=". The same syntax knowledge is repeated in other classes. Mail splits h= on ":" and passes "bh" to updateTag. PublicKeyRecord splits the a= value on "-", takes the domain after "@", and splits s= and t= on ":". The signator and verifier both hardcode "Received". I want named constants for each of these: tag-list separator, assignment sign, header-list separator, algorithm separator, identity separator, body-hash tag name, and the Received header name.

The values must stay byte-for-byte identical, so behaviour does not change. The regex built from the WSP and FWS fragments further down still contains a literal "=". I am leaving it alone for now because escaping inside a pattern needs care. Some spots in PublicKeyRecord still tokenize on ":" directly and probably deserve a follow-up look. Tests should confirm that updateTag still finds and replaces a tag when there is folding whitespace around the name and "=".